Several storemgnt test classes, including CouponsShelfLabelsTest, ToolsTest and DiscountsTest, each keep their own identical private helper that reads a response's redirect target, decoded. The copies can drift apart and each adds imports. The helper should live once in the shared WebApp test base so every test uses one definition.

Each of these test classes defines its own private static location helper. It takes the response's Location header, falls back to the body when there is no header, and URL-decodes the result as UTF-8. The tests then assert on text such as "title=i18n:save_ok" in that decoded string. The copies are byte-for-byte the same, and WebApp is already the shared base these tests use for post, get, value and sql. So the helper belongs there, as a public static method beside post, with the URLDecoder and StandardCharsets imports moved in with it.

I keep the behaviour exactly the same, including the body fallback, so no assertion changes meaning. Every call site becomes WebApp.location, and the now-unused imports leave the test classes. HttpResponse stays imported in them because the type is still used. ToolsTest's separate path helper is different and stays where it is. Other test classes may have the same copy and still need a look. The tests that already exist exercise the shared helper.